When more documents load into the renvi-vel list, the adapter is told the wrong positions and count for the new rows. The notification starts past the end of the list and counts documents it skipped as duplicates. Newly appended items should animate in and display correctly.

Right now, after the loop over newDocuments, I call notifyItemRangeInserted with newDocumentAdapter.documents.size() as the start position and newDocuments.size() as the count. Both values are wrong. The size is read after the loop has appended, so the start points past the last item. The count also includes every fetched document whose download url the adapter already holds, and the loop skips those. The RecyclerView gets told about a range that doesn't match what changed. That can misplace or drop rows, and it can probably trip the adapter's inconsistency checks.

The fix is to record the adapter's list size into a local start before the loop. After the loop, I notify from start with a count of the current size minus start, which is exactly the rows actually added. I prefer this to counting inside the loop because the size difference stays correct however the loop decides what to append. When every document is a duplicate the count is zero, which is a harmless no-op. A test should load a page that overlaps the existing list and check that the insertion notification reports the old size as start and only the non-duplicate count.